The `launch` extension on `CoroutineScope` names its start-mode parameter `startur`, which is an odd misspelling. Anyone passing the start mode by name has to write `startur = CoroutineStart.LAZY`. The parameter should be called `start`, matching the usual coroutine builder API, so that named arguments read naturally.

Right now `launch` takes `startur: CoroutineStart` with a default of `CoroutineStart.DEFAULT`. It checks `startur.isLazy` to choose between `LazyStandaloneCoroutine`, which keeps the block, and `StandaloneCoroutine` created active. It then calls `coroutine.start(startur, coroutine, block)`. The logic is fine. Only the name is wrong. I'll rename the parameter to `start` and update its two uses in the body. That keeps the lazy/non-lazy branching and the default exactly as they are.

Shadowing is one thing to watch. Inside the body, `start` becomes a local parameter while `coroutine.start(...)` is a member call on the coroutine. A qualified member call isn't affected by the parameter, so there's no ambiguity. Positional callers keep working. Any caller that passes `startur =` by name will break, so I'll search for those and update them. A test should launch with `start = CoroutineStart.LAZY` and check that the job isn't active until it's started. It should also check that a default launch runs the block.